The app-start test taps through startup dialogs only when they are support-library AlertDialogs. A platform AlertDialog shown during startup stays open, and the test then stalls until it times out. The test should confirm whichever kind of alert dialog the app raises, so startup reliably reaches the next screen.

In AppStart, the wait loop polls for the next started activity. While none has started, it checks whether the latest dialog from ShadowDialog is an android.support.v7.app.AlertDialog that is showing, prints its text, and clicks the positive button. A dialog built with android.app.AlertDialog fails that instanceof check. It never gets confirmed, so nothing is ever started and waitUntil gives up. Other tests, such as the new LKN startup path, need the same dismissal logic, so it belongs in AppTestBase. A helper there, confirmLatestDialog, handles both AlertDialog types. It returns false when the dialog has no positive button, is not showing, or the button is not visible.

Here the loop condition loosens to any non-null, showing dialog, and the click is delegated to the helper. Plain Dialogs are still printed but quietly not clicked. The imports for DialogInterface and the support AlertDialog are no longer needed. The test should pin down that startup gets past a platform alert dialog.